The firmware download that follows a firmware version check can only be started from inside its own package. Callers elsewhere, including our end-to-end terminal tests, cannot run it. Make it usable from outside the package so the whole firmware update path can be driven and checked.

Today DownloadFirmwareAsync and its constructor are package-private. Only code in the refactor package can create it. It reads the version and URL that FirmwareVersionCheckAsyncTask saved in a static field, then reports back through a PaymentFlowController.ConfigureListener. The Spire extension tests live in another package. They can already run the version check and want to follow it with the download. They also want to see that a firmware left in thyron_boot is pushed at the next connect. I could move the test into the refactor package or build the task through ReflectionHelpers. Both would couple the test to internals, and other SDK callers probably need to start the download too. So making the class and constructor public is the plain fix. The behaviour of the class does not change.

Because the URL lives in shared static state, the download depends on a check having run first. A test has to call checkFirmware before downloadFirmware and feed the backend a real zip, not a few header bytes. The test should pin down what the listener reports: an error message or a progress state name. It should also pin down whether thyron_boot exists afterwards, since the controller's connect path now keys on that file.